The incoming-call screen breaks in ordinary setups. If the user has denied contacts access, it crashes while looking up the caller's name and photo. If the user has not granted notification access, tapping Accept crashes it. With no custom background saved, it shows a blank background instead of the bundled default image. The screen should still appear in these cases. A caller that cannot be looked up should show as "Unknown" with the default photo. An Accept that cannot reach the call should leave the screen open. A missing background should fall back to the bundled image.

The background is read with pref.getString("img_bmp", "aa"). Because of that default, the string is never null, so the else branch that sets R.drawable.bg_img never runs. When nothing has been saved, "aa" is Base64-decoded and handed to BitmapFactory.decodeByteArray. That probably yields no bitmap, and the ImageView ends up empty. The else branch is also wrong on its own terms: bg_image is only looked up inside the if branch, so reaching the else would probably dereference an unassigned field. I'll make the default null and do the findViewById before the branch, so both paths use a real view and the bundled image becomes the actual fallback.

On Accept, the code calls MediaSessionManager.getActiveSessions with a ComponentName for GC_ServiceDemo. As the existing comment says, that throws SecurityException unless the component is an enabled notification listener. Nothing catches it, so the app dies. I could try to check up front whether the listener is enabled. Android offers no simple permission check for that, and a pre-check can still race with the user revoking access. Wrapping the loop in a try that catches only SecurityException is smaller and matches what the system actually does. Catching only SecurityException, and not Exception, keeps other failures visible. I'll log it with printStackTrace and do nothing else. finishAffinity only happens inside the loop, so the screen stays open, which I'll note in the comment.

The contact lookups have the same kind of problem. Without READ_CONTACTS, ContentResolver.query throws SecurityException. getContactsDetails and getContactName both call it bare, and getContactsDetails then loops on cursor.moveToNext() without checking for null. A provider that returns no cursor therefore crashes it too. I'll catch SecurityException around each query and return what each method already starts with: the decoded "unknown" drawable in one case and the empty string in the other. The caller already turns an empty name into "Unknown", probably, and the test expects that. Checking permission with checkSelfPermission first would be another option. Catching the refusal covers that case and also any provider that refuses for other reasons, and keeps the existing return values as the single fallback. I'll also guard the loop with cursor != null and close the cursor afterwards, since getContactsDetails never closed it.

The receiver has its own copy of getContactName with the same bare query. It needs the same try and catch and an updated doc comment, or a denied permission would still crash at broadcast time before the screen opens. Other places that read contacts or media sessions still need a look for the same pattern.

Edge cases: if several contacts match, getContactsDetails still keeps the last readable photo, and a refused lookup just returns early with the default. A saved background string that exists but is not valid Base64 is a separate matter, and I'm not changing how it decodes here. The null default only changes what happens when nothing is saved.

Tests should pin down three behaviours. First, register a contacts provider whose query throws SecurityException and assert the call screen still shows "Unknown" and the unknown image. That can sit beside the existing unknown-caller check, which covers the no-match case. Second, shadow MediaSessionManager so that getActiveSessions throws, click Accept, idle the main looper a couple of seconds, and assert the activity is not finishing. Third, it is worth asserting that with no saved img_bmp the background shows the bundled bg_img and not an empty view.